Every spreadsheet element handler casts the namespace listener to one large handler interface, which has a distinct start method for each kind of element, and each handler calls its own method. The start notification should go through one common entry point. This would keep the handler contract smaller and more uniform.

Right now, when sendEvent finds a listener registered for XmlNamespace.openxml_spreadsheet, it casts it to SpreadsheetHandler3 and calls startColumnTypeSummary with the element id, the element and this. It then stores the listener in ps.namespaceHandler so that the end event goes to the same place. The sibling handlers follow the same pattern with their own start methods: startCountLevel, startSheetRelation, startEnumText and so on. The result is one start method per handler kind on a single interface. I'll move the start side to a single handle(elementId, element, state) call on SpreadsheetEventHandler. The implementor can tell element kinds apart by the id and by the state object passed in.

The end side keeps a method per kind, because it carries no state object to dispatch on. This file keeps endColumnTypeSummary. Some siblings move to names based on the handler class, such as endCountLevelHandler, so I need to confirm the new interface declares every end name that is called. The fallback to the generic startElement/endElement stays as it is. So does the namespaceHandler bookkeeping. Every listener implementation has to implement handle, and other callers of SpreadsheetHandler3 need checking. A test should register a spreadsheet listener and confirm that handle receives the right elementId and this. It should also confirm that the matching end call fires, and that with no listener the generic events are still sent.